The base list view and its sibling input widgets resolve their layout, view IDs and loading-message strings through an `AppResource` class from a shared library package, `cn.com.base.lib.res`. Siblings use similar classes from other library packages. These widgets should resolve those resources through the app module's own generated resource class, the same one every other screen uses. Then inflation and view lookups line up with the resources the app actually packages, and there is one clear place where these identifiers come from.

Right now `InputViewBaseListView` imports `cn.com.base.lib.res.AppResource`. It pulls `AppResource.LayoutRes.inputview_baselistview` for `getLayoutId()`, `AppResource.IdRes` entries for `viewFlipper`, `listView`, `emptyView`, `nullDataClickView` and `shimmer_view_container`, and `AppResource.string` entries for the two loading messages passed to `ListLoadTask`. All of that is a layer of indirection over identifiers the app module already generates in `com.evrinor.web.R`. The sibling widgets have the same pattern: the grid and not-scroll list views use the same `AppResource` package, while the PTR recycler view and `ReceiptCodeView` use different ones, and that is the real smell.

I'm swapping the import for `com.evrinor.web.R` and referencing `R.layout`, `R.id` and `R.string` directly, with the same names as before. I'm not introducing a new shared constants holder. Pointing at the generated class is what the rest of the app presumably does, and it avoids another copy that can drift. Subclasses that override `getLayoutId()` are unaffected as long as their layouts still contain the same IDs. I should check that each of these names actually exists in the app module's resources: `inputview_baselistview`, the five IDs, `load_default_msg` and `load_default_failed_msg`. If any only live in the library module, the build fails, or an ID lookup returns null and `shimmerView.setDuration` throws.

The same change is needed in the grid view, the not-scroll list view, the PTR recycler view and `ReceiptCodeView`. Any other file that still imports an `AppResource` should get it too. A useful check is an instrumented test that inflates `InputViewBaseListView` and asserts that each looked-up view is non-null and of the expected type. It should also confirm that the loading task receives the string IDs for the default messages.